The link classifier's method names are vague or misleading (generic "pair media", "person", "activity", "intent", "excluded host") and don't say which site or link type they match. Callers should use names that state the actual target, so routing and caching code is readable and easy to check.

Right now DownloadMediaJob asks LinkClassifier.isPairMediaLink(url) and, on a match, queues a MediaPairRequest whose result goes to handleResponsePair or handleResponsePairError. Nothing in the name says what site this is. That branch really serves xkcd comic links, so I'm renaming the check to isXkcdLink and the request class to XkcdRequest. I'm also fixing the import, which currently points at requests.MediaPairRequest without the app prefix the other request imports use. The two callbacks and the StreamableRequest branch before it stay the same. This is a rename only: the branch order and the callbacks are unchanged, so which URLs go down this path should not change.

This is part of a wider renaming across LinkClassifier callers. IntentActivity moves to isUserLink, isCommunityLink, isPostLink and isCommentLink. The caching paths in ImageCacheScheduler and PostParser move to isGiphy. PostTextFormatter moves to isUrlOrRedditPath. One catch is that isCommunityLink keeps its name but ends up at a different spot in IntentActivity's first-match chain. I still need to confirm that each renamed method keeps its old matching logic. A test should check that a sample xkcd URL hits the XkcdRequest branch, and that IntentActivity sends user, community, post and comment URLs to the same fragments as before.